In the light-theme banner preview, the banner variants sit directly on top of one another with no visible gap, so the preview is hard to read. Each banner should be separated vertically so the variants show as distinct stacked cards.

PreviewBannerLightTheme stacks several Banner calls: title only, title with message, a WARNING banner with one button, and an ERROR banner with two buttons. Between them it places Spacer(Modifier.width(16.dp)). The banners are probably laid out in a vertical container. If so, a width-only spacer adds no vertical room, which explains why the cards touch. The fix is to give each of those spacers height(16.dp) in place of width(16.dp), keeping the same 16.dp value.

I keep the Spacers rather than switching to an Arrangement.spacedBy on the parent. This leaves the preview's structure as it is and keeps the change small. I will look at the other preview functions in the file, such as a dark-theme counterpart if one exists, in case they repeat the same width spacers. This is preview-only code, so there is no test to write. Checking the rendered preview for even gaps between the cards is enough.